The menu screen needs its own launcher activity that loads the menu art, click sound and music and shows a layered scene. The shared resource ids class has no named scene-layer indices, and some of its type ids cannot be read from outside as constants.

Right now ResourceIds holds typeId1 to typeId18. Some are public static final, and some, such as typeId8 and typeId12, are private static non-final ints. A comment notes that an array of the values 1 to 18 is filled from these fields when the class loads. So the private ones cannot be used from outside as compile-time constants. The new menu activity builds its scene with ResourceIds.topLayer + 1 layers, so I need named layer indices. I'll add backgroundLayer, mainLayer and topLayer as 0, 1 and 2, ordered from lowest to highest, rather than scattering magic numbers through the scene code.

I'm also making typeId8 and typeId12 public static final, probably because menu-side code needs them. Their values stay 8 and 12, so the array's contents do not change, and the comment about non-final fields still holds for the ones that stay private. Callers of the two promoted fields inside the class need a quick check in case any of them assigns to those fields. A test should pin down the layer ordering and confirm the array still reads 1 to 18.